In the assistant screens, several helper methods have names that say nothing true about what they do. A factory for the data loader is called as if it styled the status bar, and list setup is called as if it registered a network receiver. Rename them so the names match the behaviour and readers stop being misled.

In NewsAssLableActivity, createPresenter returns applyStatusBarStyle(), and that method only returns a new DataLoader. The private registerNetReceiver() creates a vertical LinearLayoutManager and configures the RecyclerView. It registers no receiver at all. The same wrong names appear in the sibling assistant activities. Each one points at a different real job: saving labels, loading labels, requesting assistant info. In NewAssDescActivity the two names are even swapped. So I rename the helpers by what they do in each class. Here that means createDataLoader and initAssistantList.

This is a rename only. The bodies stay untouched, and call order in setup and createPresenter stays the same. applyStatusBarStyle is public, so I still need to check that nothing outside these activities calls it, through reflection or in a subclass. I also need to confirm that BaseActivity declares no method with either old name that these might override. Behaviour should not change. The test is simply that the screen builds and its list still renders.